Callers of the recycle empty view pass bare integers to setRecycleEmptyViewState: 2 while a request runs, 1 when it ends with nothing to show or fails. The login screen and the other screens using this view cannot be read without knowing what 1 and 2 mean. The state should be passed by name so each call says what the view is meant to show.

In the login screen, once account and password are filled in, the view is made visible and set to state 2 before retrofitLogin runs. When there is no network, or the login call fails, the view is hidden and set to state 1. Nothing names these values, so the meaning lives in a few comments in other screens that say "state 2" and "state 1". I want RecycleEmptyView to expose named values, RecycleLoding for 2 and RecycleEmpty for 1, and every caller to use them. I am keeping the int parameter rather than moving to an enum, because an enum would change the method signature for every caller and break any code not updated in the same pass. The spelling "RecycleLoding" is odd, but renaming it is a separate task.

The named values must equal the old literals, or every screen changes behaviour, so I will check them against the switch inside setRecycleEmptyViewState. The other callers need the same swap, and their comments that speak of state 1 or 2 need updating. A test should check that the loading state shows the loading look and the empty state shows the empty look.